When the story popup dialog is recreated by the system, for example after a screen rotation or after the process is restored in the background, it loses the cutscene it was showing. The scene is only ever handed over when the fragment is first created, so a recreated dialog has nothing to display. The popup should come back showing the same cutscene across configuration changes and state restoration.

Right now StoryPopupFragment.create stores the CutsceneResponse straight into the scene field, and the comment above create says bindViews reads the steps from that field. When the framework rebuilds the fragment, it uses the no-argument constructor and never calls create, so scene stays null and the views have nothing to bind. The comment notes the scene is deliberately kept out of the arguments bundle, and I don't want to change how callers build the fragment. So I'll save the scene into the instance state and restore it in onCreate. CutsceneResponse is a protobuf micro message, so toByteArray and parseFrom give a compact, lossless form that fits in a Bundle without making the message Parcelable.

In onCreate I only restore when scene is still null and savedInstanceState exists. That way a freshly created fragment keeps the object it was given. If the byte array is missing, or parsing throws InvalidProtocolBufferMicroException, I leave scene null rather than crash. Whatever later reads scene still needs a look to confirm it tolerates null. onSaveInstanceState writes the bytes only when scene is non-null. curr_step is not persisted here, so a restored dialog may start again from its initial step. A test should recreate the fragment, for example by rotating, and check that the same scene's steps still bind.